A screen that should open with a section's title has nothing to render that title. The dispatch of composable lambdas in ScreenLambda has no kind that shows the "section" string as a title, so that screen cannot show its heading. Add that kind, styled like other titles and read from string resources, so users see which section they are in.

ScreenLambda.invoke switches on an integer kind, and each composable case casts obj2 to the composer (i03) and reads the change flags from obj3. It renders only when composer.Q(flags & 1, (flags & 17) != 16) passes, and otherwise calls composer.T() to skip. Cases 12 and 16 are handled here, but 13 is not, so a lambda made with kind 13 falls through to whatever the switch does by default. I'll add case 13 in the same shape. It resolves the string through j69.l on the provider's value and passes it to ComposeHelpers2.renderTitleText, reusing the title helper rather than building a Text by hand, so the style matches other titles. The string comes from a new SettingsStrings provider, built with AppStringResource.of("section") next to the other lazy providers, which keeps it loaded lazily from resources like its siblings. I'll also add 13 to the long comment that lists the kinds.

The call site that creates kind 13 still needs a look to confirm it passes the kind and arity this case expects. A test should pin two things. When composing, kind 13 renders the resolved "section" text as a title. When the flags mark the call as skippable, it calls T() and renders nothing.